The fragment navigation helper is still called FragmentNavigator2, a leftover numbered name, even though it is the only navigator every screen uses. The "2" suggests an older or parallel version that developers might look for or confuse it with. Rename it to FragmentNavigator and update all callers, with no change in navigation behaviour.

MenuFragment calls the navigator in two places. openSubMenu adds a new MenuFragment for the chosen menu id under its fragment tag. The channel-selection path adds a LoadingStateFragment under the tag "LoadingStateFragment". Both calls go through the static FragmentNavigator2.addFragment. The class itself is a final utility class. EntryFragment, LoadingStateFragment, InCallFragment and ScreenshotTimerTask also use it, through addFragment, replaceFragment, replaceRootFragment, showDialog and showDialogFragment between them.

I'm doing a plain rename and keeping the methods' signatures, because callers in both Java and Kotlin only need the import and the qualifier changed. A typealias or a deprecated forwarding class would keep the confusing name alive. The package stays co.lorbemex.android, so the imports keep the same prefix. Other files probably reference the old name too, including ProGuard/R8 keep rules and string references, and those still need a search.

There is no behaviour to test. A successful compile plus a grep for FragmentNavigator2 that finds no remaining references is the check. A quick manual pass should confirm that submenus and the loading screen still open.